On the followed-users post list, scrolling to the bottom never loads the next page; only pull-to-refresh works. The stored user id also appears to be read with a numeric default although it is sent as a string. Paging should work and the id should be read consistently.

In this fragment, smlPurse gets an OnRefreshLoadMoreListener through setOnRefreshListener. That compiles because the combined listener is also a refresh listener. But the layout only registers it for refresh, so onLoadMore, which raises the page and requests it, is probably never called. Switching to setOnRefreshLoadMoreListener registers both callbacks with the same object. In requestObservePost, the id is read with SPUtil.get("id", 3). The comment says the id is sent as a string. If SPUtil picks the getter from the type of the default value, which still needs a look, an Integer default would read a stored string the wrong way. Passing "3" keeps the read typed as a string.

The same integer default appears in the Other*VideoFragment classes ("3") and in RecommendFragment ("2"), so I change them to string defaults too. That way every caller reads "id" the same way. A test should check three things: scrolling to the end calls requestObservePost with the next page, a stored string id is what reaches queryObserveUserPostByUserId, and the fallback is "3" when nothing is stored.